The spam-lookup code that splits numbers into cache hits and misses is unreadable: it is written against collection types and methods with meaningless short names (scu, scc, scs, b, i, a, f). Maintainers cannot tell what it builds or returns. It should use descriptive names for the immutable set and map types and their builders, with behaviour left exactly as it is.

Today CacheReader takes a set of numbers in an opaque type scu. For each number it asks SpamListCache.get. On a non-null hit it puts the number and its status into an scc builder via b. On a miss (null) it adds the number to an scs builder via i. It then wraps scc.a() and scs.f() in a CacheResult. Nothing is wrong with the logic; only the names hide that these are an immutable set, an immutable-map builder and an immutable-set builder. I'm renaming the types to ImmutableSet, ImmutableMapBuilder and ImmutableSetBuilder, with put, add and build. I'm not rewriting the loop or changing the null-means-miss rule.

This only works if every user moves together. CacheResult's fields and constructor become ImmutableMap and ImmutableSet, and UncachedNumbersLookup and CacheResultsMerger read those fields. CollectorUtils and SwitchingProvider use the same builders. Since nothing else changes, existing tests should still pass. A test worth adding checks that hits land in cachedSpamStatus and misses in numbersNotInCache. It should also cover empty input, which gives an empty set of misses.